The activity feed adapter, and several sibling adapters and click listeners, give fields and locals names that say nothing true about them. The Realm instance is called an API service, the tap throttle is called a helper, the preference store is a "helper class", and the custom-tab link opener is a "url host". Elsewhere the same throttle goes by connectivity checker, request helper, analytics or page state. Anyone reading the click handling or the Realm queries is misled about what each object does. Each name should say what its object is, and behaviour must not change.

In the feed adapter, a private `Realm` opened with `Realm.getDefaultInstance()` is stored as `apiService`. Reads for the stored `RealmGeoPoint`, the cached `User` and `RealmBusinessFollowNode` all go through it. A private `ClickDebouncer` is stored as `adapterHelper`. Every click path calls `tryLock()` on it and returns early when the lock is held, and the `onError` callbacks and a few success branches call `cancel()` so the row can be tapped again. The init block builds a `PreferenceStore` into a local called `helperClass`. The link-opening lambdas create a `CustomTabLinkOpener` into a local called `urlHost`.

None of this is broken at runtime. The problem is that the names lie. Someone scanning `apiService.where(...)` would expect a network call, not a synchronous Realm query on the binding thread. A call like `adapterHelper.tryLock()` hides that it is a tap throttle. This matters most in the error callbacks, where forgetting to release the throttle leaves a row dead. The sibling code shows the same throttle type under four other names. `InstituteSearchAdapter` calls it `connectivityChecker`, `InstituteSearchAdapter2` calls it `requestHelper`, the article listeners reach it as `analytics`, and `SuggestedProgramAdapter` and `ExamListAdapter` call it `pageState`. There is also a `GenericApis` named `contentLoader` or `connectionHelper`, and a `CompositeDisposable` named `apiService`.

I will rename each one after its type or role: `realm`, `clickDebouncer`, `preferenceStore`, `linkOpener`, `genericApis`, `disposables`. I am choosing a plain rename over wrapping these objects or changing their types. The goal is readability with identical behaviour, and a rename is the one change that can't alter the lock and cancel sequencing. I am also using one name for the debouncer everywhere, so a reader who learns it in one adapter recognises it in the next.

Scope follows from visibility. In the feed adapter, the Realm and the debouncer are private, so those renames stay inside the file. The locals in the init block and in the lambdas are also self-contained. Each lambda declares its own `linkOpener`, so nothing is shadowed. In the other adapters the fields are public or internal. Their listener classes reach through `holder.adapter`: `BusinessInfoClickListener`, `InstituteFollowClickListener`, `ArticleCardClickListener`, `ArticleLinkClickListener` and `RePostClickListener`. Those listeners have to be updated in the same change, or they won't compile.

The adapter behind the article listeners probably also has its `analytics` field renamed, and that still needs a look, as do any other callers of the renamed public members. Some comments near these calls describe the throttle in terms that don't match a click debouncer, such as the "Offline taps do nothing" note in `InstituteFollowClickListener`. Those probably deserve a later pass. In `MyActivitiesPostedFragment` only a local is renamed. Its bare `preferenceStore.userId` expression does nothing, and I'm leaving it as is.

Since no logic changes, the first check is that everything compiles with no leftover references to the old names. After that, the existing click behaviour should be exercised. A second tap on a feed row while the lock is held must be dropped. A failed business-profile or job-info request must release the lock and dismiss the progress dialog, so a later tap goes through. Link and video taps must still open their targets. The geo point and current user must still be read from Realm when the adapter is built.